The puzzle grid shows stale state in several cases. A loaded puzzle that already has conflicting entries shows no conflict highlighting. Clearing a digit from a solved grid leaves it looking solved. Toggling notes mode starts the selection fade even when fading is turned off. The number highlighted after an entry can differ from what the cell actually holds. The display should always match the puzzle.

In SudokuView, setPuzzle copies the puzzle and recomputes mIsFull and mIsSolved, but it leaves mConflictRegions as it was. A puzzle that arrives with conflicts is therefore drawn without red until the next edit. I compute the conflicts there with findConflictingRegions, alongside the other derived state. When a digit is cleared, the code records mAlreadySolved from mIsSolved but never recomputes mIsSolved, so the solved green stays on. I recompute it after setValue(0). I also make mAlreadySolved only ever flip to true, so a second clear does not reset it to false and fire the solved listener again on the next solve. After an entry, mSelectedNumber takes the raw input value. I read it back from the cell instead, because the stored value is probably not always the one typed, for example when a repeated digit clears the cell. setNotes calls restartFadeAnimation unconditionally. I gate it on mFadeSelection and interrupt any running fade otherwise.

Tests should render the view and check pixels. They should find conflict red in a preloaded conflicting puzzle and no solved green after a cell of a solved grid is cleared. They should confirm the highlighted number matches the cell and that no fade starts when fading is disabled.